The loop in CalendarView.onDraw that picks each day cell's text colour keeps that colour in a one-letter variable, `c`. This makes the colour-selection rules harder to read and review. Give the variable a descriptive name. Which colour each cell gets, and how it is drawn, must not change.

In onDraw, the loop runs over 42 cells. For each one it starts with surface.textColorBlack and then overrides it. Cells that belong to the last or next month get textColorBlackLight, and the pressed cell (downIndex) gets Color.WHITE. The today cell also turns white when downIndex is 0 and the downIndex cell is in the last month. Cells after todayIndex in the current month, and cells before createIndex in the creation month, get the light colour. The result goes to drawCellText. All of this lives in a variable called `c`, which says nothing about what it holds.

I'm only renaming the variable to `color` in its declaration, every assignment, and the drawCellText call. I'm not restructuring the condition chain, because it depends on order and a rename is the safe, reviewable step. The variable is local, so nothing else in the class needs to change. No new test is needed beyond checking that the compile and the rendered colours are unchanged.